The downloader opens its two preference files, "settings_ffg_downloader" and "strings_ffg_downloader", by passing a bare 0 as the mode in several places in DownloadManager and in ConfigureWallpaper. A reader has to know that 0 means private access, and nothing marks the places as intended. The goal is for every one of these opens to state its access mode by name, with no change in behaviour. Alongside this, the oddly named first parameter of the award-points callback should get a name that says what it carries.

Today DownloadManager opens both preference files in onCreate. It opens the settings file again inside two dialog click handlers, both of which declare a local mPrefs that shadows the field. ConfigureWallpaper opens the strings file the same way. Every one of these calls passes the literal 0. The call works, since 0 is the value of the private mode, but nothing in the code says so.

I'll replace each literal with MODE_PRIVATE. The constant is on Context, and both Activity and PreferenceActivity inherit it, so it can be used unqualified in every spot, including the anonymous DialogInterface.OnClickListener bodies. Because the value is identical, no stored data moves and existing installs keep reading the same files. I considered having the dialog handlers reuse the mPrefs field instead of reopening the file, but that goes beyond a naming cleanup, so the shadowing locals stay as they are.

The first parameter of getAwardPointsResponse is called "awarD", which says nothing. It probably carries the currency name, so I'll rename it currencyName. The method body is empty and Java binds parameters by position, so any caller or interface this method implements still compiles and behaves the same. I'll probably check whether the declaring interface uses the same name. No test can tell the two versions apart. The one worth keeping is that the selected_content_id saved from the dialogs is still read back in onCreate after a restart.